The test for a build naming an unofficial channel does not follow the app as a user meets it. It builds the main screen, calls an internal reset helper directly, sets the "app_running" preference by hand and calls the helper again. So it never shows that a normal launch reaches the check, or that screens opened before it close too. The test should launch the app the usual way, from the start screen through the guide to the main screen. It should then confirm that the app exits on such a channel.

Right now channelCheckExitsOnAChannelNotOfficial sets up MainActivity, then calls BaseActivity.resetAppRunningState on it and checks that it is not finishing. Only then does it put "somestore" into the UMENG_CHANNEL meta-data, write app_running as true by hand, and call the helper again. That pins down what the helper does when called directly. It does not show that the real launch sets the running flag, or that the check is reached from the main screen's normal flow. It also leaves BaseActivity imported only for that direct call.

I'll set the channel meta-data first, against the application's package name, since no activity exists yet. Then I'll build StartActivity and follow its next started intent into GuideActivity. After those two screens, app_running should be true from the real launch path, not from a hand-written preference. Building MainActivity should then run the check from its feed, as the comment I'm adding says. MainActivity should end up finishing. The guide screen should finish as well, which proves the exit reaches screens that are already open and not just the current one. app_running should end up false. Whether the start screen also finishes is something I probably shouldn't assert without checking its own flow.

The imports change with this: BaseActivity goes, and GuideActivity and StartActivity come in. Related tests elsewhere are moving the same way, toward driving screens as a user would instead of poking internals. The TagOptions test now checks that the bottom button is disabled instead of tapping it for a toast. The timeline test now drives the two-column grid with touch events instead of clicking a footer.